The SDK core class is named `comL_2`, which says nothing about what it is. It is the singleton that tests, listeners, VPN steps and the home screen reach through `aUx()`. Callers should refer to it by a name that says it is the SDK core, so the code is easier to read and search.

Every consumer gets the singleton through `comL_2.aUx()` and then reads fields such as `Aux` (the state listener list), `tracker`, `broadcaster`, `context` or `AUK`, or calls `state()` and `AUZ()`. The opaque class name makes it hard to tell, at sites like ReportUrlTest's `providersGiveTheReportUrl` or `StopVpnStep`'s recovery path, that these all touch the same core object. Even `SdkListener`'s javadoc has to say "the SDK core (comL_2.Aux)" to explain it.

I'm renaming the class to `SdkCore` and leaving its members and the `aUx()` accessor unchanged, so the rename stays mechanical and behaviour stays the same. Renaming members too would widen the change and mix concerns. Each import, each fully qualified reference (as in `RegisterListenerTask` and `StopVpnStep`), and each static field use such as `CoY` in `HomeVpn` has to move, along with the doc comment that names the class. The existing tests are the check: they should compile and pass unchanged apart from the type name.